The song edit screen references its HTTP multipart and image-loading types, and a few of our own helpers, through short, unclear names. These don't match the public APIs of the libraries we depend on, so the screen is hard to read and probably doesn't build against the real OkHttp and Picasso artifacts. The database lookup and the error snackbar call probably point at helpers that don't exist either.

The screen should use the libraries' and project's real, public names while behaving exactly as it does today. The behaviour to keep: only changed fields are uploaded, the optional cover is sent as a file part, the picked image previews, and errors appear in a snackbar.

Right now `EditSongDetail` implements an interface called `ac` alongside the Retrofit `Callback<ServerSongDM>`. It overrides three callbacks named `a(Bitmap, t.d_2)`, `a(Drawable)` and `b(Drawable)`. In the save path it creates text bodies with `aa.create(v.e, ...)` for each field that differs from the song and, apart from the title, is non-empty, and leaves the others null. It builds the cover with `aa.create(u.a(mimeType), file)` and wraps it with `v.b_2.a("cover_art", name, body)`. The picked image loads through a chain of one-letter calls on `t`. These names don't say what they are, and I can't count on them resolving against the dependencies the build actually pulls in. The same pattern appears in `EditProfileActivity`, `MainActivity` and `SemiSongListActivity`, so I'll fix it the same way everywhere.

The replacement is a name-for-name translation:
- `aa` becomes `RequestBody`, `u` becomes `MediaType` and `v` becomes `MultipartBody`.
- `v.e` becomes `MultipartBody.FORM`, `u.a` becomes `MediaType.parse`, and `v.b_2.a` becomes `MultipartBody.Part.createFormData`.
- `ac` becomes Picasso's `Target`, and `t.d_2` becomes `Picasso.LoadedFrom`.

The load chain reads as `Picasso.with(this).load(uri).error(drawable).noPlaceholder().resize(introWidth, 0).into(target)`. I'd rather call the public API directly than hide it behind a project wrapper. A wrapper would just be one more layer to keep in sync, and `EditProfileActivity` calls Picasso and OkHttp inline anyway.

The callbacks need care, because two of them share the same `(Drawable)` signature. The log tags settle the mapping. The one logging "opl" is `onPrepareLoad` and only logs. The one logging "obf" is `onBitmapFailed` and puts the drawable into both `songImage` and `imageContainer`. The parameter names `errorDrawable` and `placeHolderDrawable` end up on what look like the opposite methods. That is only naming, but I should double-check I'm not swapping behaviour between the two. `onBitmapLoaded` keeps its `isActive && bitmap != null` guard.

Two of our own calls also look wrong. `LocalSongDb.getInstance8()` should be `getInstance()`, and `AppUtils.showErrorSnackbar` should be `showSnackbar`, used in both the error-response branch and `onFailure`. I still need to confirm that those two methods exist with those signatures in `LocalSongDb` and `AppUtils`. The `applySongUpdate` logic around the lookup, including its null check on `songUpdater`, stays as it is.

On edge cases, the semantics must not drift:
- The text parts should keep the same content type that `v.e` carried, which is probably the multipart form type.
- The cover part still requires both a non-null `mimeType` and an existing file. Otherwise it is dropped and only text changes can trigger an update.
- `resize` with a height of 0 should keep the aspect ratio as before.
- `noPlaceholder` should map onto the bare `a()` call, not onto some other option.
- The target is still stored as the image view's tag, so the load isn't discarded before it finishes.

A test should pin down the following:
- Changing only the title produces a request with just the title body, and the album, artist, genre and image parts stay null.
- A picked file with a known type and an existing path yields a part named "cover_art" with the file's name.
- An unknown type yields no image part.
- A delivered bitmap lands in both `songImage` and the container background while active.
- A failed load puts the drawable in both views.
- Unsuccessful responses and network failures each re-enable the fields and show a snackbar with the error message.

Before anything else, the file and its siblings must simply compile against the declared OkHttp and Picasso versions.